The test helper class for screens is getting hard to read. The click helper for dialogs sits apart from the other click helpers, between the text helpers. The wait for a list to reach a given item count repeats its own adapter check inline instead of sharing the one the class already uses for counting list data. Tidy both without changing what any test sees.

Today `click(Dialog, int)` sits after the two `text` overloads, away from the click helper just above it that idles the main looper the same way. Anyone looking for the click helpers has to hunt for it. I'll move it up beside its sibling, keeping its body exactly as it is: find the view, `performClick`, then idle the main `Looper`. Callers resolve by signature, so moving it changes nothing for them.

`awaitList` waits on an inline condition that the adapter is non-null and that `RecyclerAdapter.getDataCount()` equals `count`. I'd rather call the class's `dataCount(list)` helper so the counting lives in one place. First I need to check how it handles a list with no adapter yet. The old condition was simply false then, and the helper must not throw inside `await`. It must return something that can't equal a real count, or `count == 0` would pass too early. A test should confirm that `awaitList` still waits until the adapter is set and holds the expected count, including an empty list.